The notification helper in the IM service is hard to read. Its parameters are named `context` and `zstring`, although they are the notification's content title and content text. The notification id is held in a variable called `d`. Anyone maintaining red-packet notifications has to trace each value to learn its role. Please make the naming self-explanatory without changing how notifications look or behave.

Today `setNotification` takes `id`, `title`, `context` and `zstring`. `title` only becomes the ticker, `context` becomes the content title and `zstring` becomes the content text. The name `context` is especially misleading inside a Service, where it suggests an Android Context. A comment exists only to explain that mapping. The parsed id is stored in `d`. That value does three jobs: it is the notification id passed to `nm.notify`, it is the request code for `PendingIntent.getBroadcast`, and it falls back to 100 when `id` is null or not numeric. I am renaming the parameters to `contentTitle` and `contentText` and the local to `notificationId`, and trimming the comment so it only notes that `title` is the ticker. This is a pure rename. Positional order stays the same, so callers need no edits.

I am not restructuring further, for example by pulling the id parsing into a helper or switching to NotificationCompat. That would widen the change beyond readability. Everything else stays identical: the builder settings, the fallback of 100, FLAG_UPDATE_CURRENT, and the `red_id` extra. A test should pin down that behaviour. It should check that a numeric id yields a notification under that id with content title and text taken from the third and fourth arguments. It should also check that a non-numeric id still lands in slot 100.